The audio activity and its playlist manager spell out some platform values as raw literals. The external storage state is compared against the bare strings "mounted" and "mounted_ro". The one-day playlist max age appears as 86400000L in several places, with comments that work out the arithmetic. This is hard to read and easy to get wrong if one copy drifts. The storage check and the playlist staleness window should keep exactly the same behaviour, but the code should say plainly what these values mean.

Right now the activity decides whether storage is ready by comparing Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". A read-only mount counts as ready, as the comment there explains. The playlist max age of one day is hardcoded as 86400000L in two places. One is the refresh path in the activity, where zero is passed instead while track info is shown or being restored. The other is the SAVED branch, which reloads with the same age as a normal start. The playlist manager service also uses 86400000L as the default when a LOAD intent carries no MAX_AGE_MILLISECS extra. Several comments exist only to explain the number, and keeping them in step with the literal is the real hazard.

I'll switch the storage comparisons to Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which name the states directly. For the duration I'll use DateUtils.DAY_IN_MILLIS from android.text.format. I could add a private constant in each class, but that still duplicates the value across the activity and the service. The platform constant already exists and says "one day" without arithmetic. Both classes need the DateUtils import. I'll also shorten the comments so they describe intent rather than the multiplication. The manager's comments about the default and the 25-hour STALE example should become "one day" wording too.

Nothing about the logic changes. The zero case, which turns the staleness check off, stays as it is, and so does the negative-difference branch that marks a future timestamp STALE. A test should pin the behaviour down. A LOAD intent without the extra should treat a file saved 25 hours ago as STALE and a recent one as fresh. Both mounted and read-only mounted states should still count as storage ready.